The sensor wrapper cannot be stopped. Each call to StartListening registers a fresh listener and forgets the previous one, so calling it twice leaves two listeners on the SensorManager, each delivering events. No earlier listener can ever be unregistered, so a service or activity that pauses keeps receiving sensor callbacks. Separately, the info getters (name, vendor, power, resolution, range, version) crash when the device has no sensor of the configured type. Users need to be able to stop listening with a StopListening method, restarting must not stack listeners, and the getters should return an empty value instead of throwing.

Right now StartListening fetches the SensorManager, builds a new listener, assigns it to the listener field and registers it. Any listener from an earlier call stays registered, but the field no longer points to it. The StartListening javadoc even documents this as if it were intended. Callers also have no way to unregister. A caller such as a service's Service_Destroy, which needs to shut down cleanly, has nothing to call.

I'm adding a public StopListening(BA) that unregisters the current listener if there is one and then sets the field to null. StartListening calls it first, right after it has the SensorManager, so a restart swaps the listener instead of adding a second one. The null check matters because the first StartListening runs with no listener yet. Clearing the field also makes a second StopListening harmless. I considered reusing the existing listener when one already exists, but the event name can change between calls and the listener captures it. Tearing down and rebuilding is simpler. I'll update the javadoc to describe the new behaviour.

For the getters, getDefaultSensor returns null when the type isn't present, which happens with TYPE_PRESSURE on many devices. Each getter then dereferences mSensor and fails. I'll guard each one so it returns "" for the string getters and 0 for the numeric ones. Each getter still re-reads mSensor as before. The caller that uses StopListening probably calls it without arguments, so how the BA parameter maps through the wrapper still needs a look.

Tests should cover three things. Calling StartListening twice must leave exactly one listener on the shadow SensorManager. Events must still arrive through the remaining listener. After StopListening, the listener count must drop to zero. On a sensor type the device lacks, getName should return "" and getVersion should return 0, and switching to a sensor that exists should still report its real name.